Screens and helper code outside PurchasePlanViewModel cannot read the chosen subscription plan, whether the user is in a free trial, or the error message, and cannot read a SUBSCRIPTION_TYPE's value as a property. Those callers are being written now and need this state exposed so the purchase screen can render and react correctly.

Right now PurchasePlanViewModel keeps selectedPlan, isInFreeTrial and the errorMessage MutableLiveData private. SUBSCRIPTION_TYPE keeps its constructor value private and only shows it through getValue(). Code outside the class, probably the purchase fragment and related helpers, needs to read this state directly. The fix follows the same pattern as other view models in the project: FollowViewModel is changing its marker, userId, loading, users and showFollowers to public in the same way. So I drop the private modifier on these members instead of adding wrapper getters or new LiveData accessors. The other fields, such as pendingPlanId and isExternal, stay private.

One point needs care. Making value public in SUBSCRIPTION_TYPE gives Kotlin a getter that clashes with the explicit getValue(), which has the same JVM signature. I still need to check how that compiles, and I may have to remove getValue() or rename it. A test should confirm that selectedPlan and isInFreeTrial still hold the values the existing flows set, and that errorMessage still receives the same posted messages.